The redact() in the GroupOrder adapter returns its input unchanged, and so do the redact() methods of several other dataview adapters. Unknown fields pass straight through, and nested messages are never redacted. Redacting a GroupOrder, or anything that contains one, should give a copy with unknown fields cleared and every nested message redacted by its own adapter. That matches Wire's usual redact behaviour.

GroupOrderAdapter.redact today returns the value it is given. A GroupOrder holds a viewId, a list of viewGroups and unknownFields. Because nothing is rebuilt, unknown fields survive redaction, and the ViewGroup entries never pass through their adapter's redact. The parent BlockContentDataviewAdapter.redact has the same shortcut, so the whole dataview tree skips redaction. I want GroupOrder to build a new instance: keep viewId, map each viewGroup through Block.Content.Dataview.ViewGroup.ADAPTER.redact, and set unknownFields to ByteString.EMPTY, which needs an okio import. Dropping unknown fields on a copy would not be enough, because nested redaction would still be skipped.

This only works if DataviewViewGroupAdapter also stops returning its input, so that one has to change as well. The Dataview adapter itself, along with ObjectOrder, Group, View and the event update adapters, should get the same treatment for consistency. A test should give a GroupOrder unknown fields, both at the top level and inside a ViewGroup. It should then check that redact clears both and leaves viewId and the list order unchanged.